Loading the history map fails or returns the wrong data when the account name, username or password contains characters such as &, =, +, spaces or non-ASCII letters. Those credentials need to reach the server exactly as the user entered them, so these users can see their device history.

In HistoryMapActivity the request URL is built by string concatenation. The account, username and password from m_user are appended raw after "&a=", "&u=" and "&p=". A password with an ampersand ends the parameter early and adds a stray one. A plus or space is read as something else, and an equals sign or non-ASCII letter may be mangled or rejected. The server then gets the wrong credentials, and the history request fails.

The smallest fix is to percent-encode each of those three values with android.net.Uri.encode, which means a new import. Rebuilding the whole URL with Uri.Builder would be cleaner, but ServiceUtil.getServerURL already returns a string that ends mid-query, so I keep the concatenation. The device ID and the date or flag values are numeric or fixed, so I leave them alone, though getDevID's type is probably worth a check. The same raw pattern may exist in other activities and should be looked at. A test should use a password containing "&", "+", a space and a non-ASCII letter, and confirm the server decodes exactly that value.